The scale-measure-test fragment, like the other fragments, hands its data-binding variable id to the base fragment as a hard-coded number. Those numbers break whenever binding variables are added or renamed. The fragment should always bind its view model to the right layout variable.

ScaleMeasureTestFgt's getVariableId() returns the literal 98. BaseFgt probably uses this value to set the view model on FgtScaleMeasureTestBinding. The generated BR class numbers binding variables by their position across all the variable names in the project. Any new or renamed variable can shift those numbers, so 98 may end up pointing at some other variable. The fragment would then silently not bind its model, or throw. Many sibling fragments have the same problem, such as MyWalletFgt with 82 and FindFgt with 43. They all need the same fix.

I'll import com.melsafen.odakesleep.BR and return BR.scaleMeasureTestModel. I don't want to just update the number, because that only postpones the next break. The name has to match the variable declared in the layout XML, and I still need to check that. A test should inflate the fragment and assert that the binding's model is the ScaleMeasureTestModel instance.